The top-bar setup helpers in our base activity have misleading names. The overload that takes a String for the right side calls that argument RightImage, even though it is button text. The other overload uses a capitalised RightImage. initTopNavigationRight calls its icon argument leftImage, although it goes into the right icon. The doc comments have to explain around these names. The network callback also has a misspelled method, fali. Other screens have similar typos. I want the names to say what the values are, with spelling fixed and no change in behaviour, so callers and implementers stop misreading them.

Today the String overload of initTopNavigation shows its RightImage argument in RightT, the right-hand text view, so the name says "image" for what is text. The int overload passes its RightImage to Right.setImageResource, which is correct, but the capitalised name breaks the lowerCamel style used by the other parameters. initTopNavigationRight takes an icon called leftImage, puts it into Right, the right_Iv view, and hides Left. Its comment openly admits that "the leftImage argument" ends up on the right. Further down, an anonymous listener overrides fali() and forwards to requestListener.fail(), so even that one call site spells the method two ways.

The root problem is naming, not logic, so I only rename. I could merge the two initTopNavigation overloads or restructure the bar setup, but that would change the API callers depend on. Renaming parameters is invisible to callers in Java. Overload resolution still depends on String versus int, so existing calls bind exactly as before. I also rewrite the two doc comments so they describe the new names directly instead of explaining the mismatch.

Renaming fali is different. Because it carries @Override, the method it overrides in the callback interface has to be renamed too, probably in another file. Every other implementer of that interface also needs updating, or the build breaks. I still need to search the whole project for fali. The same sweep covers the related typo fixes in other screens, such as getDaoSessionReada becoming getDaoSessionRead in SmalltargetActivity. The method that defines it and any other callers need checking as well.

There is no runtime behaviour to pin down beyond "nothing changed". A test, or at least a check, should confirm that the project compiles with no leftover references to the old names. Beyond that, the String overload should still set its argument as RightT's text and make it visible. The int overload should still set the right icon. initTopNavigationRight should still set the right icon, hide the left one, and attach no click handlers.